When this ad view falls back to a banner (medium-rectangle) and a native ad loads later, the native ad does not show up properly, because the banner has replaced the native layout. Repeated banner loads also leave earlier banner views undestroyed. Native ads should render correctly after a banner fallback, and old banners should be released.

Right now the banner path builds a fresh `adView2` each time without destroying the previous one, so old `AdView` instances keep running. I destroy the existing `adView2` before making a new one. The native path has a different problem. Both the Facebook-style branch that creates an `AdOptionsView` and `populateNativeAd` call `removeAllViews` on `topLayout` and `contentLayout` (and `populateNativeAd` also on `middleLayout`) and fill them in. That assumes those containers are still attached. Once a banner has taken over this view, they probably are not, so the native ad is drawn into detached views.

Before clearing the containers, I check whether `bottomLayout` still shares this view's root view. If it does not, the native layout has been swapped out. In that case I cancel `refreshTimer` so a banner refresh does not fire against the rebuilt layout, and then call `initViews()`. I prefer this over re-adding the individual children, because `initViews` already knows how to rebuild the layout and reassign the fields. One edge case is a null `bottomLayout`, which skips the rebuild. A test should load a banner, then a native ad, and confirm the native views are visible and attached. It should also confirm that a second banner load destroys the first one.